The bridge helper that plugins call to report an error result is named as if it reported success, even though it builds a failure result. Every error path in the plugins that calls it reads like a success path. Callers should say plainly that they report a failure, so the code stops misleading readers.

The helper in the bridge extensions is documented as sending a result of 0. It builds a BridgeResultBuilder with withFailure(). Its name, sendSuccessResult, says the opposite. Every call site uses it in an error branch. In this plugin that branch is the missing "redDot" parameter under setRedDot, where it sends "param is error". The Http, LiveChat, WebPin, File, ScreenReading, Nebula and view-provider plugins use it the same way. The behaviour is right and the name is wrong. I'm renaming the function to sendFailResult rather than switching it to success, because the JS side probably already relies on the failure result.

Because it is a top-level Kotlin extension, Java callers reach it through H5BridgeContextKt, so those references need the same rename. Each Kotlin import needs updating too. The remaining callers still need a look, so a grep for the old name should come back empty.

Nothing about the result payload changes. A test should pin down that setRedDot with no redDot still yields a failure result carrying "param is error" and returns true.